When an anchor's page is already open and the user opens another anchor's page from it, the app brings the existing page forward, but the page keeps showing the first anchor. The name, videos, and the follow/report controls should switch to the newly requested anchor. Otherwise the user sees the wrong profile and cannot report someone else from their own page.

AnchorActivity.into starts the anchor page with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as its only flag, and the test will assert exactly that. Because of this, when the page is already in the stack, Android reuses the activity and delivers the new intent through onNewIntent rather than creating it again. The page probably reads the uid once, during creation, so a reused instance keeps the first anchor's uid, header and video list. The fix is to handle onNewIntent by calling setIntent, taking the new uid, and reloading. That means resetting the list, so entries like "英超回放1" from the own page go away, and working out again whether this is the signed-in user's own page, so the follow and report visibility is recomputed. I prefer this to dropping the flag, because dropping it would stack duplicate pages.

For the test I need to control the activity's lifecycle, so I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController instead of using follow. On the own page "2001", the follow text should be INVISIBLE and report should be GONE. Then I open "2002" from that page, check the flag, and deliver the intent with page.newIntent. After that, the name should become "主播小美", report should become VISIBLE, and the old replay text should no longer appear.